After a batch of pending loyalty transactions has been sent, screens showing a member's points balance do not update. They only hear a generic "transactions sent" signal. The points display should refresh as soon as a send batch finishes, so members see their current balance without reopening the screen.

In TaskUIService, once the send loop ends, the code posts TransactionsSentEvent on the default EventBus. It does this even when some rows failed and were queued for retry. It then starts another TaskUIService intent with "PullMembershipRewards". The points views probably listen for a points-specific event, not for the send event, so the balance goes stale. I'll post PointsChangedEvent from the events package at that point instead. Adding a second post next to the old one would be the other option, but I'm not keeping TransactionsSentEvent here. I still need to check whether any subscriber relies on TransactionsSentEvent from this spot, and move it over if so. The event still fires on partial failure, which is fine, because subscribers just re-read the balance.

Tests will now watch for the new event. Since the default EventBus is a static singleton, subscribers left over from earlier test runs could catch or block it. The join test support therefore clears EventBus's defaultInstance through reflection when the backend starts. A test should pin that PointsChangedEvent is delivered after a send batch, including one where a row failed.